Fragments such as LoginTypeFragment wire their data-binding variables with the hard-coded integer IDs 250 and 37. Those numbers can change whenever the layouts' variables change, which would silently bind the state and click handler to the wrong variables. Use stable, named IDs instead.

Right now getDataBindingConfig in LoginTypeFragment builds a DataBindingConfig with R.layout.fragment_login_type, the literal 250 as the state variable ID, and mState. It then adds a LoginTypeClick instance under the literal 37. Those literals are probably values from the data-binding-generated BR class for the vm and click layout variables. Because BR IDs are assigned by the build, any new or renamed variable anywhere can shift them, and nothing would flag the mismatch at compile time.

I'll import com.peldalia.ddac.BR and pass BR.vm and BR.click. That way the compiler resolves the right IDs and fails loudly if a variable disappears. The same literals appear in many other fragments (FaqFragment, CertInfoFragment, CoAimTaskFragment and others), so I'll change them all the same way. The layout files still need to declare variables named vm and click for these fields to exist. A check should confirm the login-type screen still renders its state and responds to clicks.